Several names in the colouring canvas view and in the class that stores finished strokes say something other than what the code does. Strokes stamped with the magic brush bitmap are flagged as "erase". Their brush resource id is called a "layer id" and their brush size a "stroke width". The flood-fill point keeps x in a field called row and y in one called col, and a comment is needed to warn about it. Scale and size variables in the fit-centre code have numbered names. These names should describe what they hold, so that the code is easier to follow. Behaviour must not change.

The canvas view decides how to draw each finished stroke in drawStroke. When stroke.isErase() is true, it calls drawMagicStroke with the stroke's bitmap, getLayerId() and getStrokeWidth(). Otherwise it draws the path with the stroke's paint. So the "erase" flag really marks a magic-brush stroke. The int passed as a layer id is the brush resource, and the float is the brush size used to scale each stamp. The doc comments repeat the wrong words. No eraser logic goes through this flag. The separate eraserStrokeWidth handles erasing, so this naming is misleading in a way that could cause real mistakes.

I am renaming the StrokeItem field, constructor parameter and accessor to magic and isMagic(), brushSize and getBrushSize(), and brushResId and getBrushResId(). The second parameter of setBitmap becomes brushResId. drawStroke and its comment are updated to match. Every other place that builds a StrokeItem or calls the old accessors needs a look and has to be updated in the same change, or the build breaks. That includes where magic strokes are created and setBitmap is called. The compiler will find all of them, and that is one reason I prefer renaming the accessors over keeping the old names as aliases. Aliases would leave the confusion in place.

PixelPoint stores fields named row and col, but the flood fill puts x in row and y in col. A comment is needed to explain why pCol comes from parsePixel.row. I am naming the fields x and y and removing the comment, because the code now says it directly. The local names pCol and pRow stay as they are, and they do match column as x and row as y. equals compares the same two fields under the new names, so how matching points behave in the pixel stack does not change.

In drawContent, wth1, hth1, scale1 and scale2 become bitmapWidth, bitmapHeight, scaleX and scaleY. The "* 1" factors go because they do nothing. I considered folding the two branches into a Math.min, since they differ only in which scale they pick. I am keeping the branch structure so this stays a plain rename that is easy to check against the worked example in the comment. When the two ratios are equal, the else branch picks scaleY, which has the same value, so the result is unaffected. The stored transform that onTouchEvent relies on is computed exactly as before.

A few small cleanups fit the same purpose. The (double) cast on Math.atan2 is redundant because it already returns double. The Paint called pro, passed to setLayerType, becomes layerPaint. In setZoomAndPan the parameter zoom2 becomes zoom, and the assignment uses this.zoom so the field is still the one being set. That last point is easy to get wrong with shadowing, so I will check it carefully.

None of this should change what is on screen, so tests should pin down that nothing moves. A magic stroke should still stamp its bitmap at the same size and angle, and an ordinary stroke should still draw with its paint. A flood fill from a known point should colour the same pixels, with x and y not swapped. Fit-centre for a 1000x500 bitmap in an 800x800 view should still give scale 0.8, tx 0 and ty 200. setZoomAndPan should update the view's zoom, panX and panY fields.